The binding classes use setter parameters that start with a capital letter, such as ValueText, LabelText and ViewModel. That breaks the usual Java naming convention and makes them look like types. Parameters and locals should follow lowerCamelCase so the code reads clearly. Behaviour must not change.

In DateFilterBinding, setValueText and setLabelText take ValueText and LabelText, copy them into mValueText and mLabelText, set dirty bits 0x2 and 0x4 under the lock, and request a rebind. setViewModel takes ViewModel and ignores it, as its comment says. The capitalised names shadow nothing, but they read like class names. I will rename them to valueText, labelText and viewModel. The field names, flag values and locking stay exactly as they are. The public method signatures only change in parameter names, so callers are not affected.

The same convention problem shows up in the sibling item and detail bindings: the Position and ViewModel parameters, and long generated-style locals in executeBindings. I am cleaning those up together with this file so the style is consistent across them. Because nothing behaves differently, the existing binding tests should keep passing as they are. A test that sets each value and checks that a rebind happens with the right field set would confirm that.